In the alerts screen, LiveData observers are tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Updates then run twice or touch a dead view. Observation should follow the view's lifetime.

Right now AlertsFragment observes alertsPagedList, error and filters with `this` as the LifecycleOwner. A fragment can outlive its view: when the view is torn down and rebuilt, the fragment stays alive. So the earlier observers are not removed when the view is torn down, and each rebuild adds another set. The pagedList observer already launches submitData in viewLifecycleOwner.lifecycleScope. A stale observer would then pair an old Observer with the new scope and submit to the adapter more than once. Errors would also reach snackbarPresenter more than once per event.

The fix is to pass viewLifecycleOwner to all three observe calls. That matches the view-scoped coroutine already in use, and LiveData removes the observers itself in onDestroyView. A test should recreate the view, post one error and one filters value, and check that each is handled exactly once.